The staff schedule test only checks that picking "Profile" from a reservation row's menu opens ProfileFragment. It never checks that the profile loads, shows the right member, or hides editing for a staff viewer. That view is read-only, so a regression could go unnoticed.

Right now the test clicks the row's menuButton, picks "Profile" in the popup, and waits until screen() is a ProfileFragment. Then it presses back and checks that the reservations list reloads. It says nothing about what the profile shows. The fragment could still be stuck loading, show the wrong person, or offer an edit button to a trainer looking at someone else's profile, and the test would pass.

I'll cast screen() to ProfileFragment and wait with AppDriver.waitFor until its loadingLayout is no longer shown. Checking text before the load finishes would be flaky. Then I'll assert that profile_name reads "Anna", the member on that row, and that profile_edit_button is not shown. I'll reuse AppDriver.shown rather than reading the visibility directly, to match the rest of the test. The back-navigation checks that follow stay as they are.